The withdraw-screen effects still read the withdraw item and method fields through single-letter names like `d` and `c`. Those fields now have meaningful names, so the effects need to read them that way. That keeps the withdrawal page prefilling the default amount and preselecting the method tab correctly.

WithdrawInputSync.update, while the screen is withdrawing, fills the text with the first loaded item's `d`. That value is the item's default amount, or an empty string when the state isn't Success or the list is empty. It resets the helper and then sets selectedTab to the first method's `d`, falling back to 0. The opaque names are hard to read. The data classes probably now expose `defaultAmount` and `payType`, so the old accessors likely no longer resolve. The sibling effects need the same rename: MethodAmountSync reads `payType`, and AmountTextUpdater and SelectedIndexUpdater read `amount`.

I am only renaming the accessors, not changing behaviour. The empty-string fallback, the cursor at 0, reset before setting the tab, and the 0 fallback for empty methods all stay as they are. A test should pin down three cases. First, with a Success state and withdrawing true, the text equals the first item's defaultAmount and the tab equals the first method's payType. Second, with empty methods the tab is 0. Third, with a non-Success state the text is "".